The parameter names in ScreenFactory3's factory methods describe what a caller passes badly. createVideoView calls its arguments focusController, state and subtitleState, and createHandler calls its selector state. That misleads anyone reading or calling them. The names should say what each argument actually is, and behaviour should stay exactly the same.

Right now createVideoView takes a MenuItem called focusController, an ItemSelector called state and an int called subtitleState, then passes all three straight to the AudioOptionsMenu constructor. The method builds an audio options menu, so "subtitleState" is plainly wrong for the int, and "focusController" hides the fact that the MenuItem is the owning menu. createHandler has the same trouble: its ItemSelector is called state, and it passes that to ExitConfirmScreen together with the fixed values 1 and 5.

I'm renaming the parameters to parent, selector and index, and using selector in createHandler as well, so both methods read the same way. The int is most likely an index into the menu, but I'll check against AudioOptionsMenu's constructor before I settle on that name. This is a pure rename. Argument order, types, return types and the constant arguments all stay the same, so callers need no changes and existing tests should still pass without any new ones.